The settings-screen listeners carry generic, machine-style parameter names such as obj and tabsettingpreference. This makes their preference-change logic harder to read and review. Rename these parameters so each one says what it holds, with no change in behaviour.

DefoggerChangeListener's onPreferenceChange takes the proposed value as obj. It returns false when that value is null, which keeps the stored value. Otherwise it compares the value against setting_defogger_value_OFF and sets the OFF summary on an exact match, or the ON summary for anything else. The constructor takes a TabSettingPreference named tabsettingpreference and stores it in the field preference. None of this logic is wrong. The names just hide intent: newValue matches the framework's meaning for the second argument, and activity says what the constructor receives.

I'm renaming only parameters and their uses. The field preference stays as it is, because sibling listeners and probably other code reference it. The null check, the equality test and the return values stay the same, as do the comments. The sibling listeners (distance unit, idle timeout, the link click listeners) and the activity's own locals get the same treatment for consistency. No test should change. The existing behaviour still holds: null gives false, the exact OFF value gives the OFF summary, and any other value gives the ON summary.